When more than one pay screen has been opened, going back or finishing an Alipay payment on an older screen closes the newest one instead. The screen where the user acted should close itself, and the game should still get the pay result.

Both handlers in payActivity build the result JSON, pass it to ChannelUtils.onPayRespone, and then call appObj.finish(). One probably handles the back button (result -1), the other an Alipay success (result 1). appObj is probably a static pointer to the most recently created payActivity. If a second instance exists, that pointer names the newer screen, so the older screen stays open while the newer one closes. The result has the same problem: ChannelUtils currently calls setResult on payActivity.getActivity(), so it lands on whichever instance that returns. I'm changing ChannelUtils to keep the last result in a static field that the game reads. That takes it off any activity instance.

For closing, I'll call the instance's own finish() in both places rather than fixing what appObj points to. The listener is an inner member of the activity, so the plain call already binds to the right screen. On failure the Alipay branch must still not close the screen. Tests should open two screens, act on the older one, and check three things. The older one finishes, the newer one does not, and the static result holds -1 or 1. The shared Example helper needs to read that field too.